In the browser screen's handling of login glue URLs, the local constant for the Kakao account unlink action is named after an unrelated feature. This misleads anyone reading the code. The name should say what the URL actually does, and behavior must not change.

The URL-handling block in BrowserActivity declares one final String per daumloginglue action and then matches the incoming url with startsWith. The constant kalenderCashWalkAccount holds "daumloginglue://login?action=kakaoaccountunlink". Its name has nothing to do with that action. Every sibling is named after its action, such as idPostKakaoAccountLink, openMemberHome and withdrawMember, so this one stands out. It could also lead someone to think the branch handles some calendar or cash-walk flow, when it actually goes to the LoginAccountManager unlink logic.

I'm renaming it to kakaoAccountUnlink so it matches the action query value and the naming style of its neighbors. I'm not going to move the strings into shared constants here. That would reach well beyond this cleanup. The variable is local to the method, so only its declaration and the one else-if that uses it need updating. The string value and the branch order stay the same, so matching behavior should not change. There is no new logic to test. A quick check that the unlink URL still reaches the handled = true branch is enough.